On a flight deal card, the price chart sends commands: load more days at an edge, take the settled day as the chosen day, or report a day it can't take. Right now nothing passes those commands on to the per-day view model of the card's journey, so the chart's interactions have no effect. The card's chart commands need to reach the view model of the matching journey.

The one-argument callback class f_2 switches on an id. Case 15 gates a sync retry on an AtomicInteger being below MAX_RETRIES. Case 19 maps a camera event to the map centre. Case 25 shows the loaded currency codes. There is no entry that forwards a deal card's chart command, so whatever wires the card's command stream to id 16 has nowhere to go. I'm adding case 16 with the FlightDetailsViewModel as receiver. It looks up getFlightsPerDayViewModel for the command's journey type and calls handleCommand on it.

The command is a sealed ConfirmCommand carrying its JourneyType, so I route on that rather than branching per subclass here. The day view model decides what each command means. The stream may also carry non-command values such as the ChartsExpanded and ChartsCollapsed objects, which are not ConfirmCommand subclasses. I guard with instanceof and ignore anything else. Unlike cases 15 and 19, the case returns Unit. I also update the class comment. Whoever builds the callback with id 16 still needs a look. A test should check that each command goes to the right journey's view model and that a non-command value is ignored.